When a walker has sat at a cat spot, left, and is later given the same sitting behavior again, it does not stay. It drops the behavior almost immediately instead of sitting for the full time. Reusing a sit behavior should make the walker sit properly again.

In CatSitBehavior's update, once leaving is allowed (scriptPending set and not drinking), runSitScript() is called, but scriptPending is never reset. When the same behavior instance is set on the man again, the flag is probably still true from the earlier visit. The leave script then fires on the first update the walker is not drinking, so the behavior ends within a few ticks. The fix is to clear scriptPending just before calling runSitScript(). That makes the pending leave a one-shot event. I could instead reset state when the behavior is attached, but clearing the flag where it is consumed also stops runSitScript from running twice within a single sit. The drinking guard stays in place, so a drink animation is still never cut off.

The test builds a spot whose sit range is fixed at 600000 and runs 610 one-second updates. At that point the man's behavior should be null because he has left. It then sets the same behavior instance again and runs 10 more updates, and asserts that the behavior is still that same instance. I also make GrandmaMilkCow's cowScript tolerate a null WanderController script, because the cast would otherwise fail.